Every time `get_ExtendedMAFFinder` is called to look up a remote finder, the registrator creates a fresh ORB and never destroys it. In a long-running registrator this leaks ORB instances and resources with each lookup. There is a second problem: when a lookup fails with FinderNotFound and debug output is on, the following debug print can crash on a missing location array. Lookups should reuse ORB resources, and debug mode should not fail.

Right now `get_ExtendedMAFFinder` declares a local `oOrb`, calls `ORB.init(args, null)` on every call and then binds through `ExtendedMAFFinderHelper.bind`. Nothing ever shuts those ORBs down, so each lookup leaves one behind. I'll move `oOrb` to an instance field and initialize it lazily, once, inside a `synchronized (this)` block. That stops two concurrent requests from both creating one. Later calls reuse it for `bind`. I thought about calling destroy or shutdown on a per-call ORB after binding, but the returned stub probably depends on that ORB staying alive, so a shared long-lived instance fits better. If `ORB.init` throws, the field stays null and the next call tries again. I still need to check whether the servant's own ORB could be passed in instead.

There are two places where a FinderNotFound gets caught and ignored, and the debug print that follows reads `loc_t[0]`. If the lookup failed, `loc_t` is probably still null. With `isdebug` on, that print would throw a NullPointerException. I'll guard both prints with `loc_t != null`. A test should check that repeated lookups call `ORB.init` only once, and that debug mode survives a failed lookup.